The profile screen's layout has had its view ids renamed, so the fields that view binding generates for it now have different names. The observer that fills in the account header and toolbar still refers to the old names: the header name, email and image, and the toolbar name and image. It no longer builds. The observer should update the same five views as before under their new names. The signed-in and signed-out behaviour should stay exactly as it is, so the account details and the default avatar keep appearing where users expect them.

Today the observer branches on whether there is a signed-in account. With an account, it stores the email on the fragment. It writes the display name and email into the header text views, then loads the photo URI into the header image. If there is no photo, it loads the default avatar drawable, using a disk cache strategy of NONE. After that it sets the toolbar name and loads the same photo, or the default avatar, into the toolbar image. Without an account, it sets the toolbar name to "Sign Up/Log In", loads the avatar into the toolbar image and clears isLoggedIn. It then fills the header with "Sign Up/Log In" and "Login for more services" and loads the avatar into the header image. Each branch's Glide calls sit inside a try block that only prints the stack trace.

The breakage comes from the layout rename. Binding fields follow view ids, so headerName, headerEmail, headerImage, toolbarName and toolbarImage no longer exist. ProfileListFragment is moving to the new names in the same pass. It now shows and hides, and attaches click listeners to, footerText and badgeView where it used textView2 and imageView2. So the toolbar name and image this observer writes to are probably the same two views the fragment toggles. That means toolbarName maps to footerText and toolbarImage to badgeView. The header views map to labelText, captionView and iconView.

I will simply point each reference at its new binding field. Generated binding classes can't carry aliases. Keeping the old ids in the layout just for this class would split the naming across files that share one binding. The casts to TextView and ImageView stay as they are, because the view types have not changed.

Ordering matters more than it looks, and I must not move anything. In the signed-in branch, the toolbar name is written only after the header image step. An exception there leaves both toolbar views untouched. The early return after loading the photo into the toolbar image means the default avatar loads only when there is no photo URI. In the signed-out branch, isLoggedIn is cleared only after the toolbar name and image calls succeed. The rename must keep every statement in place so these partial-failure behaviours stay the same.

Beyond this file, I still need to search the project for any remaining uses of the old binding field names. The build will catch them, but I want the mapping to be consistent with what ProfileListFragment now uses. A check should cover three cases. First, a signed-in account with a photo puts the name in the header and footer text, the email in the caption, and the photo in both image views. Second, a signed-in account without a photo shows the default avatar in both image views. Third, the signed-out state shows the two prompt strings and the avatar, and isLoggedIn ends up false.